Tidy up the panel hook code so it reads like ordinary hand-written Kotlin and Java. Today it carries noise: fully qualified Android context types where a short name would do, an oddly named lambda parameter, and a companion holder class in PanelController that exists only to host one private helper. Behaviour must stay exactly the same.

In MiSoundHooks, findInstance and expand spell out android.content.Context in full, and the reflective "j" lookup passes android.content.Context::class.java. I'll switch these to plain Context. I still need to confirm the file has a Context import, or add one. In expand, the pager's adapter comes from a let block whose parameter is called ReflectedPager. The capitalised name reads like a type and makes no sense as a variable. A one-line let with it, calling getAdapter with zero arguments, does the same job: adapter is null when the pager is null or the method isn't found. So the check that calls panel.call("m") when the adapter is null or the panel was rebuilt keeps working as it does now.

In PanelController, a public static Companion instance only hosts the private statusField helper, which getStatus and setStatus reach through Companion. I'll make statusField a private static method and delete the holder class. The int-only check against Integer.TYPE stays as it is. Before removing it, I'll search the project for other uses of PanelController.Companion. Nothing should behave differently. A test worth having: status reads 0 and writes nothing when the field is missing or is a boxed Integer.